A couple of local names in the catalog code say the wrong thing and make it hard to read. In building a custom item entry, the English title map is called `names`, though it feeds `titles` while `names` holds the translation key. In the datapack lookup, the found "datapacks" folders are called levels. Rename them to match what they hold, with no change in behaviour.

In the custom-entry builder, the map that holds an English title, set only when there is no translation key, is stored in a local called `names`. It is then passed as `titles =` right beside `names = listOfNotNull(key)`. A reader sees `names` on both sides and can easily think the title map lands in the wrong field. In the datapack lookup, `generateSequence` walks from each world folder up to its parents, maps each one to its "datapacks" child, and keeps the first that is a directory. So the list called `levels` holds datapacks folders, not level folders, and the `level` parameters in `firstOrNull` and in the later `flatMap` are datapacks folders too. Only the `map` lambda really starts from a level folder, so that one keeps the name `level`.

The fix is to rename: `names` becomes `titles`, `levels` becomes `folders`, and the lambda parameters that take a datapacks folder become `folder`. I avoid moving the logic into helpers, because the aim is readability and nothing else. The `names` used for the pack-name cache key and for resolving pack directories is a different thing and stays as it is. The same kind of naming cleanup is going on in other tools files. Nothing about behaviour changes, so no new test is needed. The existing catalog and datapack-loading tests should still pass as they are.